Tests in this suite leak state into one another. A SystemV1 started in one test keeps its event subscriptions after the test ends, so it can go on delivering events to activities that later tests create. Those tests can then fail depending on which tests ran before them. Each test should leave no live subscriptions behind, so that results do not depend on test order.

Today the @After method of SystemV1Test only unregisters the LocalBroadcastManager receiver. The SystemV1 that start() builds is a local handed back to the test, and nothing ever unsubscribes it from its events. Whatever feeds those events probably keeps that subscription alive across tests, so this stale SystemV1 can send events to later tests' activities. This fits the other teardown work going on nearby, such as destroying IfeDataService in InFlightTest and moving PlayerActivityTest's teardown into a helper.

I am keeping the SystemV1 in a field, assigned where start() returns it, so the teardown can reach it. Teardown then calls unSubscribe with every SystemV1Events value, not just the ones a test used, because it is simpler and covers every test. The unsubscribe probably goes through posted main-looper work, so I idle the main looper with shadowOf afterwards to let it finish before the next test begins.

One edge case needs care. If a test never reaches start(), the field is null and unSubscribe would throw. Every test probably calls start(), but this is worth checking. The real check is that running the suite in any order passes.